The player's session class and its methods have cryptic names: the class `d_2` and the methods `q`, `j`, `a`, `k` and `b`. This makes episode selection and playback code across the player hard to read and review. Give the class and its methods meaningful names, with behaviour unchanged.

Today EpisodeProgressCollector holds a `services` of type `d_2` and calls `services.q(animeInfo.url, merged, selection, selection)` before emitting ContentLoaded. Nothing in that call tells a reader that it records the chosen episode and selection for a title. The same opaque type shows up in PlaybackLaunchLambda, EpisodeSelectionCollector, ShowEpisodeLoading, SyncEpisodeFiles, PlayerEffectFlow and others. Each of them except PlayerEffectFlow calls `q`, `j`, or the static-style `a`, `k` and `b` helpers. The names are unclear, and the code around them reads worse because of it.

I'm renaming the class to PlayerSession. The methods become `selectEpisode`, `episodeFlow`, `buildLocalEpisode`, `highestQuality` and `nextEpisodeFlow`. I'm choosing rename-in-place over wrapping the class in a facade, because a facade would leave two names for one thing. Arguments and call order stay as they are. That includes passing the same selection twice here, and `selectEpisode` still finishing before ContentLoaded. Every importer, Kotlin and Java alike, has to change together. Fields like `e` and `c` keep their names for now. Existing tests should pass untouched; a compile of all callers is the real check.